The bank grid on the WY payment confirm screen misbehaves. With no config, or a config with no "bank" entry, the grid can fail instead of showing nothing. Worse, when the grid redraws its first cell, the user's chosen bank silently reverts to the first bank, so the payment can go to a bank they did not pick. The chosen bank should persist and be shown selected.

Today getCount returns banks.length with no null check, so a missing config crashes it. The "710" branch reads vipParams.optString("bank"), which returns an empty string rather than null when the key is absent. That sends an empty string into the bank parsing instead of leaving banks null, probably producing a meaningless list. Passing null as the default keeps "no bank" as null, and getCount then returns 0 for a null array, giving an empty grid. In getView, position 0 unconditionally calls setSelected(true) and setBankCode(banks[0].bankCode), so any redraw of that cell overrides the user's pick. Recycled cells also never clear a stale selected state.

I'll track a selectedIndex, starting at 0, matching the pattern the other grid fragments use. Each cell gets setSelected(position == selectedIndex) so recycled views are reset, and only the selected cell pushes its bank code. The click listener has to assign selectedIndex, otherwise the first redraw still snaps back; I need to confirm it does. Tests should cover no config, a config without "bank", a non-first pick surviving scroll and redraw, and recycled cells not showing as selected.